Several names in the Quick SDK integration break Java naming conventions or are misspelled. Examples are the local CpOrderId in QuickPurchase's purchase path, "Changel" and "chanel" in QuickAccount, and swapped or unclear parameter names in the Bugly reporter. They should read correctly so the code is easier to follow and search.

In the purchase method of QuickPurchase, the order id that getCpOrder returns is stored in a final local named CpOrderId. That id is built from the game user id, the server, the account's channel id and the YundingKeyData channel. The local is then passed to OrderInfo.setCpOrderID. The capitalised name reads like a type or a constant, not a local variable. I am renaming it to cpOrderId at both places it is used. Behaviour does not change: the same value reaches setCpOrderID.

This belongs to a wider cleanup of names. QuickAccount's Changel and chanel spellings are fixed, mChangeNotifier becomes mChargeNotifier, and setQuickProducInfo becomes setQuickProductInfo. In the Bugly reporter, setUserValue's parameters are renamed to (key, value) and ocException becomes exception. The renamed public setters and getChannelId-style accessors on ChannelInfo have callers elsewhere that probably need updating, and I still need to check them. The local rename is self-contained, so the file compiling is enough to confirm it.